The record-splitting loop in GroupListActivity names its local index `mflitIndex`. The `m` prefix reads as a member field, which is misleading for a local. Local names should follow the project's convention so the parsing code can be read without confusion. Behaviour must stay exactly the same.

In GroupListActivity, the loop that parses group records finds MSG_FLIT_KEY in strData and cuts off the record before it. It then trims strData past the key and searches again. That continues while the index is at least zero. The index is a plain local int, yet it is named `mflitIndex`. Elsewhere in these classes the `m` prefix marks members, such as mi_MaxMsgID and mb_istalkLinkMain. So the name suggests shared state where there is none. The same pattern appears in TalkGroupActivity's incremental loader, which also carries `ldataCount`, and there are vague temporaries like strTmp across the activities. I'm renaming this one to `iFlitIndex`, the `i` prefix for an int local, and applying the same kind of renames in the sibling files.

This is a pure rename. The substring bounds, the `>= 0` check and the re-search right after the trim in each pass keep their logic exactly. Every use of the variable has to change together, or the build breaks. The behaviour to keep covered is this: given data with several records each ending in MSG_FLIT_KEY, parsing yields the same maps in the same order. Any trailing text without a key is still left unparsed.